Frames are accepted without their trailing check byte being verified. A frame with a corrupted data byte parses as if it were good. The length checks also ignore that the check byte follows the data, so a frame cut short by one byte can still get through and its last data byte is taken as the check. Separately, packing a command whose data is longer than the fixed packet buffer fails instead of producing a frame. Corrupted frames should be refused with their own error code, and long data should pack and unpack intact.

cmd_unpack verifies the AA 55 header and returns -4 for a malformed frame. It then reads the length byte, the command and the type. For commands above USER_CMD_SRC_DST_ADDR_DIV it also reads the source and destination addresses before turning the data into hex. It never compares the final XOR byte. ack_unpack uses that same XOR, so the two unpack paths probably disagree on whether a frame is valid. I'll compute compute_bcc over everything from offset 2 up to, but not including, the last byte, and compare the result with that last byte. A mismatch returns a new -5. That way callers can tell "corrupted" apart from "malformed" (-4), and I'll document -5 in the method comment.

The bounds checks in both unpack paths compare index plus the data length (or its minimum, 2 or 3 for address forms and 1 for the short ack form) against data.length. They do not leave room for the check byte. Each of them needs a +1, so a frame must really contain its check byte after the data. Without that, a frame missing one byte passes the length test, and the last data byte ends up doing double duty. I'll apply the +1 consistently in cmd_unpack and ack_unpack. The ack_unpack thresholds (USER_CMD_SRC_DST_ADDR_DIV+0x10 and the status byte counted in the length) stay as they are.

I'll run the check-byte test right after the header test and before parsing fields. It indexes data.length - 1 and passes data.length - 3 as a length. I still need to confirm that the earlier minimum-length handling in cmd_unpack keeps a very short input from making that length negative, or from reaching compute_bcc in an unexpected way.

On the packing side, cmd_pack copies the data into mPackData with System.arraycopy at the current index, and then the check byte goes after it. When the data is long, that overruns the buffer. I could reject long data, but the length byte can describe up to 0x7F, so a frame that unpack accepts could then fail to pack. I'd rather grow mPackData with Arrays.copyOf to index + data_len + 1, which keeps room for the check byte. I'm growing the existing buffer instead of allocating a fresh one on every call, so the buffer is still reused for normal-sized frames.

The test should flip one data byte in an otherwise valid address-form frame and expect -5. It should also pack 120 bytes of data, which with the header and check byte is more than the buffer holds, unpack the result with 0, and get back the identical hex string. That covers the buffer growth and the check byte over long data. The existing round-trip and short-form cases must keep passing, which shows that well-formed frames with a correct check still decode.